The start-up screenshot run, which walks from the loading screen to the main screen, guesses where it is by screen index and by comparing class-name strings. That breaks easily. It can also treat the wrong screen as the guide, or stop one screen short. The run should follow the real start-up path. That path is loading, then the guide on a first start and skipping it, then the main screen, with one screenshot taken of each screen reached.

Today `StartAppRun` runs a loop of up to 3 iterations starting from `LoadingActivity`. Each pass waits for the next started intent, takes a screenshot, and starts the next activity. On iteration 1, if the new activity's simple name is not "MainActivity", the code assumes it is the guide. It then shoots the guide, clicks `guide_skip`, and starts whatever comes next. `waitForNext` also checks the simple name "LoadingActivity" to decide whether to give up after 20 rounds. All of this identity checking happens through strings and loop counters, so the intent is hard to read. Any unexpected screen on the second step gets treated as the guide.

I am replacing the loop with the flow written out in order. First, wait on the loading screen and shoot it, returning if nothing follows. Next, start what follows. If that is a `GuidePageActivity`, which is what a first start now leads to after registering, wait, shoot it, press `guide_skip`, idle, and start the next intent, returning if there is none. Finally, wait on the resulting screen and shoot it. That final screen is the main screen on both first and later starts. Using `instanceof` against the real classes, here and in `waitForNext`, means a rename breaks compilation instead of silently changing the route. A loop with a type switch would also work, but with only three fixed steps a straight sequence says the most.

There are a few edge cases. A start that never leaves loading still gets its one screenshot. A skip click that starts nothing returns after the guide shot. The last wait allows only its short grace period because the activity is no longer the loading screen. The companion tests pin down the behaviour underneath. A first start registers and goes to `GuidePageActivity`, and a later start logs in once, without registering, and reaches `MainActivity`.